Some of our notification helper code stores a value in a local variable and immediately returns it or passes it on, without using it anywhere else. It's noise when reading the code. I'd like these redundant temporaries folded away so the helpers read more directly, with no change in behaviour.

In KuroNotification, the builder-setup code decodes the large icon into a Bitmap named bm, then copies it into largeIcon before handing it to setLargeIcon. getNotificationManager casts the result of getSystemService(Context.NOTIFICATION_SERVICE) into a local named manager and then just returns it. PushNotifier's buildNotification has the same habit. It declares a Notification up front, assigns builder.build() to it at the end, and returns it. None of these temporaries is read twice or used to debug anything, so they only add lines.

I'll assign the decoded bitmap straight to largeIcon, return the cast directly, and return builder.build() directly, dropping the unused declaration. This is purely cosmetic. The same calls run in the same order with the same arguments, so no test should change. The existing notification behaviour just has to keep working. I'm leaving the other local in buildNotification, the NotificationManager manager, as it is. It probably deserves a separate look.